In two request-building methods of FenlenixApi, the parameter loops first copy `mapTwo.entrySet()` into a local `Set` variable and only then iterate it. The extra variable and the `java.util.Set` import add noise to an already very long class. The loops should read more directly, and the request parameters and log output must stay exactly as they are.

Both methods put their parameters into `mapTwo`, for example `client_id` and `client_secret` in one, and `baike_num` and `access_token` in the other. Each then stores `mapTwo.entrySet()` in a local `mEntries` and loops over it. For every entry the loop logs only the key and passes the key and value to `mBuilder.addParams`. The local exists only to feed the for-each loop, so I can iterate `mapTwo.entrySet()` inline. The comments about logging keys only stay as they are, and so does the loop body.

Removing both locals probably leaves `Set` unused, so I drop its import. Before that I still need to search the rest of the class for any other use of `Set`. The iteration order and the entries passed to `addParams` are the same as before, so nothing changes at runtime. A test can assert that the built request still carries every key in `mapTwo` with its value, and that the log lines still hold only keys.